The fragment binding classes look up views through a helper imported as com.ViewFinder, and click bindings use com.ClickListener. Neither belongs to the project's package or to the ButterKnife library the binders are written against. Bindings should rely on ButterKnife's own internal helpers so they build and behave consistently.

Right now AlbumFragment_ViewBinding fills mRvAlbum by calling ViewFinder.findRequiredViewAsType with rv_album, the field description and RecyclerView.class. ViewFinder is imported from a bare com package, outside both the app package and ButterKnife, even though the class already implements butterknife.Unbinder. The sibling binders share the same dependency, and those with click handlers also use com.ClickListener. ButterKnife ships butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls with matching arguments, plus DebouncingOnClickListener, whose doClick hook fits what the handlers already override.

So I am pointing every binder at those library classes and not keeping a local copy. Here that means swapping one import and one call, with arguments unchanged. ArtistFragment, SongFragment, ManagePlaylistActivity and BaseSongListActivity need the same swap, and the last three the listener type as well. After that, the com.ViewFinder and com.ClickListener references should be gone, which still needs a search across the project. A test should confirm each binding still finds its views and that the click targets still fire their methods.